The AI bot screens compare incoming UI message codes and HTTP request ids against bare numbers such as 9170001, 10144, 10146 and 9120012. Nothing connects these numbers to the message or command they stand for. If a code is renumbered, or someone mistypes one, the handler quietly stops matching. Each comparison should point at the shared definition of its message or command, so that the intent is clear and the codes stay in sync.

In the avatar-creation activity, the Handler switch matches the upload result on the literal 9170001. The onResponse switch routes the SetProfileBot result on the literal 10144. The nick and reply activities also test for 10144. The home activity matches 10146 for GetProfileBotList and 9120012 for the AI bot profile change event. These literals duplicate values that already have names: the FilePushMessage, HttpUiMessage and NIMProfileUiMessage classes probably hold them. I still need to confirm that each constant's value matches the number it replaces. If the values drift, these handlers would ignore real events without any error.

I'll reference the existing constants instead of adding a local constants class. Those classes are where the messages are sent from, so one definition serves both ends. Java case labels need compile-time constants, so I should check that FilePushMessage.MSG_UPLOAD_WHAT and NIMProfileUiMessage.MSG_AI_BOT_PROFILE_CHANGE_WHAT are static final primitives. If they aren't, the switch won't compile. Each file needs the matching imports. The old "10144: SetProfileBot command" comment in the reply activity becomes redundant and could be tidied. Behaviour should not change. A useful test would post each message (the upload result, a SetProfileBot response, a GetProfileBotList response and the profile-change event) and assert that the same handler method still runs.